The share listener callbacks have names that don't match when they actually fire. For example, onShareFinish fires when the share dialog is shown, and onDismiss fires when the sensitive-word check starts. Listener implementers get misled by this. Rename the callbacks so each name and its doc describe the real event.

The notify helpers in ShareListeners already have accurate names, but they forward to mismatched listener methods. notifyShowShareDialog calls onShareFinish. notifyClickShareItem calls onShareSuccess(channel). notifyPreparingContent calls onShareStart, and notifyRequestingShareUrl calls onShareCancel. notifySensitiveCheckStart calls onDismiss, and notifySensitiveCheckFinish calls onShareFailed(int). notifyShareSuccess calls onShareAction. The error helper calls onShareCustomAction. Subclasses like ShareStateListener carry comments working around this, such as "dismissing shows the dialog". I'll rename the interface methods to match the helpers rather than rename the helpers. The helpers already describe the true events, so this keeps both call sites and meaning consistent. Parameter names also change to errorCode/errorMsg and result, and behaviour stays the same.

The abstract adapter needs the same renames so its empty defaults still override. ShareStateListener and ShareCallbackWrapper need updating too, including their doc comments. onShareSuccess now takes three arguments, so any caller of the old one-argument form breaks at compile time. Other implementers in the project probably need a look as well. A test should check that each notify helper invokes the matching callback. It should also check that ShareStateListener keeps the dialog up on sensitive check result 1.